The EPUB reader test only proves that a book opened from the file browser lands on its first chapter. Nothing checks that the reader can turn a page within an EPUB chapter, or that the reader's contents menu lists the book's chapters and opens the one picked. These are the everyday ways people move through an EPUB, so a regression in either would go unnoticed. The test should cover the whole path: open at chapter 1, turn to a different page of the same chapter, then open the contents and jump to chapter 2.

Today the test builds a two-chapter EPUB fixture, opens it through FileBrowser2.openFile, follows the started intent into a TextViewerActivity, and asserts that the current page text contains "East line 1:". That covers opening and nothing else. I want the same test to go on reading, so it becomes one scenario: opens, pages, jumps by chapter. I am renaming it to match and updating the class comment.

For paging, I capture the page text through getAlternateText, send a DPAD_RIGHT key down to the activity's onKeyDown, and re-fetch the page with ReaderOnlineTest.page. The new text must differ from the old, so the turn did something. It must also still contain "East line", so the turn stayed inside chapter 1 and did not spill into chapter 2. That second check relies on the fixture's first chapter running past one page at the w360dp-h640dp qualifier. If the fixture ever shrinks, the not-equal check will fail loudly, which is what I want. I am using the key path rather than a tap because it needs no coordinates. The CHM test elsewhere uses taps, and its loop has to wait on the looper because the turn may instead start a new activity. Here a plain key is simpler.

For the contents, I call onMenuItemClick with the label_content string, the same entry the CHM reader test uses. I expect a started-for-result intent aimed at EpubInfoActivity. I build that activity from the intent and look up epub_info_list. The adapter should hold exactly 2 entries, one per chapter in the fixture. I then click position 1 and feed the result code and intent back through receiveResult. I am not asserting the request code here, unlike the CHM case, because I am not sure the EPUB path shares 10000. That still needs a look before I'd pin it.

After the result, the reader probably starts a fresh TextViewerActivity rather than reloading in place. That is how it handles other chapter changes, so I take the next started activity, check its class, build it, and assert its page contains "West line 1:". If the reader instead reloaded in place, getNextStartedActivity would return null and the test would fail at the class check. That tells me clearly which behaviour changed.

Edge cases: the adapter for the EPUB list appears to be ready synchronously after setup. The CHM index needed a polling loop, so if this turns flaky, that is where to look first. I need imports for assertNotEquals and EpubInfoActivity. The test should pin three things: the page actually advances within a chapter, the contents count matches the chapter count, and picking the second entry lands on the second chapter's first line.